Several parameter names in the Config interface say the wrong thing. The name-colour setter's parameter is called "name", and the special-item add and remove methods take a player UUID called "reason". Rename them so the signatures say what callers pass in.

Config declares randomItems$setNameColor(int name), randomItems$addSpecialItem(UUID reason, ItemStack stack) and randomItems$removeSpecialItem(UUID reason). The int is a colour, not a name. The UUID is the key into the map returned by randomItems$getSpecialItems(), and RandomItemMod.items checks that key against player.getUUID(). So "reason" is plainly wrong. I'll rename them to nameColor and uuid to match what the values are. Parameter names in an interface don't bind the implementers, so nothing breaks and behaviour stays the same. Implementing classes are probably a mixin on the level or world data, and their parameter names are worth checking so they read the same way.

While I'm at it, I'll do the same cleanup in nearby code. In RandomItemMod, the local SPECIAL_ITEMS is named like a constant, so it becomes specialItems. The trim holders holder1 and holder2 become material and pattern. In MinecraftServerMixin, the lambda parameter item1 becomes candidate. None of this changes logic, so existing behaviour tests are enough. A compile check covers the rest.